The share-screen click listeners reach into the share fragment through a scattered set of static helpers with inconsistent names. Examples are two different "nothing selected" helpers, and separate path, key and folder-access checks. The album group listener should use the same single set of fragment operations as the other listeners, so the share flow behaves and reads the same everywhere.

Today GroupClickListener copies the media source's selection into owner.selectedItems. If that is empty it calls ShareFragment.showSelectionEmpty. Otherwise it resolves albumEntry.path with ShareFragment.resolvePath. When that returns non-null, it parses a String folder id and gates on checkFolderAccess before calling openAlbumFolder. The sibling listeners do the same job through their own differently named statics, such as showNothingSelected, checkKey/extractKey and startShare. The fragment API has drifted into near-duplicates.

I'm moving every listener onto instance methods of the owner fragment plus one static type-code lookup, ShareFragment.getShareTypeCode, which yields an int rather than a String. The parsed id's local type changes to match. I keep the control flow exactly as it is: the empty-selection early return, skipping the gate when resolution returns null, and returning silently when the gate fails. Only the callees change. The old statics probably become unused and need a look before removal. A test should cover three cases: an empty selection only shows the empty state, a null resolution still opens the entry, and a failed gate opens nothing.